Our span helper is called as SpannableHelper.applySpanToSubstring(text, span, substring) everywhere, with the source string buried as the first argument. We want callers to read it as an extension on the string itself, text.applySpanToSubstring(span, substring), with identical output, so span-formatting code is easier to read.

Right now getBrandColorFormattedText and getFormattedBody each call SpannableHelper.applySpanToSubstring with the resolved string first, then a ForegroundColorSpan (cookbook_brand_text) or a BOLD_ITALIC StyleSpan, then the substring to style, and return the resulting SpannableStringBuilder. The helper itself needs a String receiver, probably kept as a member of SpannableHelper. Because it is then a member extension, each caller needs an explicit import of SpannableHelper.applySpanToSubstring. Making it a top-level function would still need an import, as safelyNavigateTo does, and keeping it on SpannableHelper keeps it discoverable where it already lives. The old SpannableHelper import in each caller may end up unused, so I should check that.

This is a call-site refactor only. The span, the substring and the result type stay the same, and getFormattedBody still resolves bodySubStringId, so the documented Resources.NotFoundException for the default -1 still applies. Every other caller must move at once, including the alcohol fragments, CheckIdViewModel and LocationNagActivity. A test should check that the extension gives the same span ranges as before, including when the substring is missing or appears more than once.